The throttle flag that decides when to reload stats from the web service is named misleadingly. It is `dateOk` in the links overview and `rateLimitExceeded` in the popads overview. The names should say what the check actually tests, so the reload condition reads correctly and is not misread during maintenance.

In `OverviewLinksFragment` the boolean `dateOk` holds whether at least `MIN_INTERVAL_MILLIS` has passed since `sLastWsRequestTime`. That has nothing to do with a date being valid. It feeds the reload condition together with the `MAX_OLD_MILLIS` age check, the same-month test and the `syncDate == 0` case. In `OverviewPopadsFragment` the same check is called `rateLimitExceeded`, which reads as the opposite of what it means: true there means the request is allowed. I'll name both `intervalPassed`, so the two fragments agree and the condition reads naturally.

This is a pure rename. The comparison and the branch logic stay as they are. I'm fixing other unclear names alongside it while I'm here: `mTile` becomes `mTitle`, `dataPicker` becomes `datePicker`, and the generic `object` parameters in the date dialogs become `tag`. Callers of `onDateSet` only pass arguments by position, so they need no change. The existing throttle behaviour should keep passing any tests unchanged.